Scanning a program code on the pairing screen does not behave as users expect. The scanned code never appears in the code field, and the scan result is probably not read from where the scanner now puts it, its SCAN_RESULT value. A successful scan should fill in the code field and submit the code with the program domain suffix. Typed codes should still go through exactly as entered. The screen also has to follow the blocked-program event to its new home in the API errors package, so that blocked-program handling keeps working.

Today the scan callback reads the scanned code from `result.data?.dataString`. It acts only when the result is `RESULT_OK` and the string is non-empty. It then calls `viewModel.updateProgram` with the code, appending `programDomainSuffix` unless the code already ends with it. It never writes the scanned value into `viewModel._code`, so the text field keeps whatever was typed before. If the scanner delivers its result as a SCAN_RESULT extra rather than as the intent's data string, which is probably the case, the callback sees null and silently does nothing.

I want the scan path to read SCAN_RESULT, store the value as the current code, and submit it with the suffix. Rather than grow the lambda, I am moving it into a handler that takes the activity and the suffix. The other callbacks become small classes too: code updates, submit, scanner launch and help launch. That keeps the composable body short, and each piece can be exercised without composition. The `PairingScreen` call then passes its arguments positionally, along with `currentComposer` and a 0 flags value. I still need to check that `PairingScreen`'s current signature really takes those, because a mismatch there would break the build.

Other things have to move with this. The blocked-program event now lives in `apierrors` as `ProgramBlockedEvent`, and I import it under the old name so existing references keep compiling. The success check becomes `Success<*>`, because `program` is probably an outcome wrapping a `Result`, as the new `toOutcome` extension builds it. The `Intent` import goes away once the launches live in the new classes. Edge cases to keep: a cancelled scan, or one with an empty or missing SCAN_RESULT, should change neither the code nor the program. The old rule of adding the suffix at most once, so that an already-suffixed code passes unchanged, is worth keeping in the handler; I need to confirm it does.

Tests should cover several cases. A scan returning SCAN_RESULT "abc" should set the code and submit "abc" plus the suffix. An already-suffixed scan should not gain a second suffix. A cancelled or empty scan should leave everything as it was. Submitting a typed code should send it exactly as typed. Finally, a blocked-program event posted on the EventBus should still reach the screen under the new type.